When the server answers with a non-200 status, or reading the response body fails, the HTTP client throws but leaves the underlying connection open. These failure paths should release the connection and always close the input stream, so failed requests do not leak connections.

Right now, when `responseCode` is not `HttpURLConnection.HTTP_OK`, the code throws an IOException straight away, and it calls `conn.getResponseCode()` a second time just to build the message. Nothing disconnects `conn` on that path. On the success path, the bytes are read with `readBytes(in)` and then `in.close()` runs. But if `readBytes` throws, the stream is never closed and the connection is never released. Each failed request can leave a socket behind.

I'll call `conn.disconnect()` before throwing on the bad-status path, and I'll build the message from the cached `responseCode`. For the read, I'll wrap `readBytes` in a try/catch/finally. The catch disconnects and rethrows the same exception, and the finally closes `in` in every case. I'm not disconnecting in the finally block, because on success the connection may still be used afterwards for reading headers. A test should check that a non-200 response and a read failure both disconnect, that the stream is closed, and that the original exception still propagates.